Initialisation listeners are not told when the SDK enters the state where it waits for the app to run the GDPR check, so the first status they see is already the consent-dialog-displaying one. Apps need every status change, including this one, to know when to start the consent check.

Today a test that runs the full consent flow records "init INITIALIZING_GDPR_DISPLAYING_3" as the first initialisation event. So the step into INITIALIZING_GDPR_WAITING_APP_TO_CHECK_2 either never reaches the listeners registered with AdsKit.addInitialisationListener, or it happens before they can observe it. That state is exactly when an app has to act, so leaving it out defeats the purpose of the listener. I want the status setter in AdsKit to notify listeners on every transition, this one included, and I need to check that nothing else changes status without notifying.

In the test, the expected sequence should begin with the status-2 event and keep the rest in order: display, consent 1, consent 2, mediation, initialized. Setup adds the listeners and then idles the Robolectric main looper. Dispatch probably goes through the main thread, so idling flushes any pending work before each test starts. I also need to check whether other tests' expected event strings now include the status-2 entry.